The queries remark-screen test in QueriesJobTest presses Close and Submit with performClick, which fires the handlers even if the views are hidden, covered or off-screen, so it does not prove a user could reach them. The test should tap them as a finger would, each at its own place in the entry card. It should also check that the screen's family "Switch" label stays hidden, since this screen has no family switch.

Right now the test types a remark into add_remark and then calls performClick on tvFamily (status 2, close) and on submit_layout. performClick goes straight to the listener. It does not care whether the view is visible, has a real size, or sits under another view, so a broken entry card would still pass. I'll route both presses through AppRunner.tap. I expect it to dispatch touch events at the view's on-screen position, which means each control has to be laid out and actually hittable where it sits. That needs checking in AppRunner. The order stays as it is: Close first so the status is set, then Submit. Submit then leads to the "Query Q5001 has been closed." dialog the test already waits for.

The tvFamily id is reused here as the Close control. That suggests the layout is shared with a screen that has a family switch. So I'll also assert that the visible texts of the window's decor view do not contain R.string.switch_. That pins down that the shared "Switch" element stays hidden on this screen, and it needs a new assertFalse import.